The chat screen subscribes to the notification center with bare numbers such as 7004, 7006, 32, 11 and 5003, and matches on the same numbers when a notification arrives. Nobody can tell what a number means without hunting down the code that posts it. A typo would compile and silently miss events. The chat screen should refer to each notification by a readable name, the same names the other screens use. Behaviour must stay exactly as it is: the same notifications, the same handling, and every subscription still removed when the view goes away.

Today the chat fragment registers seven ids in its view setup: 7004, 7005, 7006, 32, 7007, 11 and 5003. In onDestroyView it removes the same seven, in a different order, after cancelling hideTypingRunnable. didReceivedNotification branches on those literals. 7004 and 7007 share a branch that checks the user id, and 7007 also clears isUpdating before updateState runs. 7006 carries a MessageData, 7005 is the loaded message list, 5003 just calls updateState, and 32 is the typing indicator. The only thing that tells a reader what some of the numbers mean is the nearby comments.

The fault is readability and fragility, not a wrong result. One mistyped digit in either the add, the remove or the when branch still compiles. The fragment would then quietly miss an event, or it would leak a registration that outlives the view. I am also replacing the numbers across other screens, so this file should use the same vocabulary. Then a search for one notification finds every place that observes it.

I map each number to a named constant on NotificationCenter. 7004 is messagesNewState, 7005 messagesNewList, 7006 messagesNewItem and 7007 messagesUpdated. 32 is typing, 11 is cardUploaded and 5003 is imEngineState. I could add a local constant block in this fragment instead, but that would just move the magic numbers around. Other classes observe the same ids: the main activity listens for 11 and 7006, and the dialogs list listens for 5003. So the names belong on NotificationCenter, where every caller shares them. An enum would be tidier still, but the delegate signature takes an Int id. Changing that would touch every observer and every poster at once, which is far more than I want here.

The main constraint is that each name keeps exactly the number it replaces. Some posters or observers may still use literals until they are converted too, and those still need a look. The when expression only compares for equality, so the constants do not strictly have to be compile-time, but making them constant keeps them cheap and clear. I must also check that no two names share a value. A collision would make one when branch shadow another, for example if messagesNewState and messagesNewList landed on the same number. The comment about 7007 ending the updating phase should still read correctly next to the messagesUpdated check.

The registrations and removals must stay one-for-one. There are seven on each side, including cardUploaded, even though this file has no branch that reacts to it. Reordering the removals does not matter, but dropping one would keep a dead fragment subscribed. The same care applies to the sibling files: the main activity's upload set, its startup set, the dialogs fragment, the dev toggle activity with logout, and the idea details fragment with its promo-seen id.

A test should check that each named constant equals the number it replaced, and that all the names are distinct. For the fragment, I want a test that attaches the view, posts messagesUpdated for the current user and checks that isUpdating becomes false. It should also post typing and see the indicator react. After destroying the view, a further post of each of the seven ids should reach nothing.